The account code still refers to reactive types by opaque names such as n9.f_2, n9.i_2 and q9.e_2, with calls like f_2.u. Nobody can tell what these are. The summary mapper and its sibling mappers should speak plain RxJava 3, so that the stream code reads clearly and is easy to maintain.

SubscribeSummaryMapper implements q9.e_2. Its mapSubscribeSummary saves the subscribe summary through VoiceViewModel.STORE.saveSubscribeFromResponse, then returns f_2.u(it) typed as i_2. From how it is used this reads as a flatMap function that wraps the response in a one-item stream. It is probably RxJava's Function, Observable.just and ObservableSource, so I'll switch the mapper to those directly. I won't add an adapter layer, because that would keep the unclear names alive.

The behaviour must not change. The save still runs first as a side effect, and the same response is emitted unchanged. The other mappers need the same treatment: LoginSubscribeMapper, RefreshProMapper, DestroyAccountMapper and SubscribeCacheMapper. So do VoiceViewModel's chains, where .J(da.a_2.b()) becomes subscribeOn(Schedulers.io()) and .n becomes flatMap, and LoginViewModel.

A test should check two things. First, that mapSubscribeSummary emits exactly the input response once. Second, that the store was written before anything was emitted.